The order-filling screen crashes while rendering the coupon hint when the server response includes a best coupon but no currently selected coupon. Users can't get through checkout when this happens. Instead, the screen should handle a missing selected coupon without crashing and keep showing the rest of the order normally.

In FillOrderActivity, the coupon hint logic appears in two places, at roughly lines 821 and 994. In the else branch, both check only that orderBean.getResult().getBestCoupon() is non-null. They then compare getBestCoupon().getMoney() with getCoupon().getMoney(). If the response has a best coupon but getCoupon() is null, which probably happens when no coupon is applied yet, that comparison throws a NullPointerException. The two blocks are duplicates, so both need the same guard.

The smallest fix is to add getCoupon()!=null to the existing condition, so the comparison only runs when both objects exist. I'm leaving the sibling branch and the rest of the hint text alone, since those paths look unaffected. One thing to check: when the guard fails, tvCouponTip's visibility is set by whatever else-branch follows this if, outside the lines in question, and I should make sure that leaves a sensible state. A test should feed a result with a best coupon and a null coupon through both code paths and assert there is no crash. It should also confirm that equal money amounts still hide the tip.